The warranty months text on the profile car card uses the wrong word form for 11, 12, 13 and 14 months. It picks the form meant for counts like 21 or 22. These counts should use the same form as 5 months, so the warranty period reads correctly.

Right now `guaranteeMonths` goes through a `when`. Counts 1 and 2–4 map to `R.string.garage_mouth`. Every other count falls through to a check on `guaranteeMonths % 10`. By the existing comment, a last digit of 1–4 there selects `garage_mouth`, and anything else selects `garage_mouths`. The flaw is that 11–14 have last digits 1–4, so they get the singular/few form. They should get the form the comment gives for 5 or 11. That breaks the usual plural rule, where the teens are an exception to last-digit matching.

The smallest fix is an explicit `in 11..14 -> R.string.garage_mouths` branch placed before the `else`, so the teens never reach the modulo check. I also update the comment, since it currently calls 12 a `garage_mouth` case. A stricter rule would test `guaranteeMonths % 100`. With a plain range, 111–114 still go down the last-digit path, so that case still needs a look. Tests should cover 1, 4, 5, 11, 12, 14, 21, 22 and 25. They should also confirm that zero still shows no months text.